When the invite screen fetches a page of amigos, it first copies the stamp and token into one-off local variables and only then copies them onto the request form. This is pure noise. The method should read more directly, with exactly the same request behaviour.

In requestAmigoPage, I build an AmigoAmigoList2FormModel. Right now the code reads RenvoViaApplication.getStamp() and getToken() into locals named stamp and token, uses each once in a setter, and never touches them again. After that it sets the page, sets requestType to 0, and calls netWork with NetWorkType.GET. The locals add nothing, so I'll pass the getter results straight to setStamp and setToken.

The stamp is still read and set before the token, both before the page, and everything else in the method is untouched, though getToken now runs after setStamp rather than before it. So the request that goes out is unchanged. I'm leaving the rest of the file alone, even though other request builders there probably use the same pattern, to keep this change small. No new test is needed. It's enough that an existing check on the form's stamp, token and page, if one exists, still passes.